The camera result handling in the decorate-progress activities compares resultCode against the bare literal -1, which only makes sense with a comment explaining that it means success. The check should read as an explicit success test so the intent is clear without that explanation.

In onActivityResult for TAKE_PICTURE, this activity picks the target list and container from whichPics and adds cameraFilePath only when targetPaths.size() is below 9 and resultCode equals -1. The comment above it exists mainly to explain that -1 is Activity.RESULT_OK. The magic number is the problem. Behaviour is fine, but a reader has to know or trust the comment. Using the RESULT_OK constant inherited from Activity states the intent directly, and the comment can drop that explanation while keeping the notes about cancellation and the 9-per-area cap versus the album's 999.

The sibling activities (the plain one and the B and E variants) use the same literal with limits of 9 or 99, so I'll switch them together for consistency. Since RESULT_OK is -1, nothing changes at runtime. A test should only confirm that a cancelled capture still adds nothing and that a successful one still respects the size cap.